The forum/group features need to query the apps registered on a card or group and to register several apps in one call, for example when linking group chats to a forum. The app provider exposes neither operation through the router, so other modules cannot reach them. Both should be callable across modules like the existing app routes.

The mirror class for the toon app provider fills a mapping of route paths to reflected methods. Each route gets three entries: a "_METHOD" key holding the Method object, an "_AGRS" key naming the parameters in order, and a "_TYPES" key listing their types. Routes such as /openappdisplay are already registered this way. The router side, AppModuleRouter, is getting getRegisteredAppList(feedId, orgFeedId, type, appId) and addRegisteredAppList(appList). These open "/getRegisteredAppList" and "/addRegisteredAppList" on host_app and pass those parameter names. With no matching entries in the mirror, those calls would fall through to the Reject branch and return nothing.

I add two entries in the same keyed pattern, with lowercase paths. The names and the order of the argument string have to match the router's params keys exactly: feedId, orgFeedId, type, appId. The type string must say int, not Integer, because getMethod is looked up with int.class. The provider needs real public methods with these exact signatures, or getMethod throws. addRegisteredAppList is being added to AppProvider. Whether getRegisteredAppList exists with this signature on the provider class still needs a look. A test should route both paths and check that the call reaches the provider and that the resulting Observable comes back.